The shared Runnable `o_2` does not line up with the classes it works against. It calls `ComponentActivity.r` and reads `AssignToContactSelectActivity.adapterContactList`, but those members now go by other names. Its switch also carries cases for a side-sheet state task, a Firebase messaging callback and an unrelated `o7` owner, which pull in library types this app code should not depend on. I want this runnable to compile against the current activity classes and to cover only the activity and adapter work it exists for. The unrelated library behaviour should live outside this dispatcher.

`o_2.run` switches on a kind value and casts a stored target for each case. Case 0 calls the activity's super-level back handling through `ComponentActivity.r` and swallows exactly two exception messages. Case 3 reads `adapterContactList` from `AssignToContactSelectActivity` and notifies an insert at `filteredList.size() - 1`, or throws the uninitialized-property exception under that name. Case 4 handles `adapterMultiSelect`. Cases 5 and 6 and the default branch drive `SideSheetBehavior.c_2`, `FirebaseMessaging.g` and `o7.a_2$b`. Those last three share nothing with the activity cases except that they happen to be posted as Runnables.

The underlying problem is drift. The activity now exposes the super call as `access$001`, and the adapter field is `contactAdapter`, so the old references no longer resolve. I rename both references, and I also change the string passed to `throwUninitializedPropertyAccessException` to "contactAdapter" so the error names the real field. The sibling runnables (`k_2`, `p_2`, `j_2`) are being moved onto the same readable members at the same time. I could keep the library cases and only rename their members too, but that keeps side-sheet, Firebase and `o7` types tied to an app-level class. So I drop those cases and their imports instead of patching them.

Dropping the default has a consequence. Once the switch has no default, any kind that matches no case falls out of it and the method does nothing. So every place that currently builds an `o_2` with kind 5, 6 or anything the default caught would now get a silent no-op. Those construction sites still need a look. They probably have to post their own Runnable for the side-sheet settle check, the Firebase call and the `o7` reset. Otherwise that behaviour disappears without an error.

The remaining cases must keep their exact semantics, and a test should pin them down. For case 3, it should check that with the adapter set, `notifyItemInserted` receives the last index of `filteredList`, which is -1 for an empty list. With the adapter unset, the test should expect the uninitialized-property exception naming "contactAdapter". For case 0, it should confirm that only the two exceptions with exactly the expected messages are swallowed, and that the same types with other messages are rethrown. A further check should confirm that an unmatched kind now returns without touching its target.